In the daily job list, the countdown in a task row's time text sometimes keeps ticking, or overwrites the text, after that row has been rebound. This happens when the row is reused for a task that has not started yet, for a task with no time left, or for a task whose remaining time is shown in days. A rebound row should show only what its current task calls for, with no leftover timer from an earlier bind.

In `JobDayAdapter`, binding a row calls `setupCountdownTimer` unless the status is "NOSTART". Inside that method, `cancelTimerAtPosition(position)` runs only after two early returns. One return handles a null or non-positive `getTimeRemainSeconds()` and clears `tv_time`. The other handles a long remaining time by writing "任务时间:剩余%s天". The "NOSTART" branch never cancels anything before it writes the task period text. So if a position had a running `CountDownTimer` and is rebound through any of these paths, the old timer is still alive. Its ticks probably go on rewriting `tv_time` with stale values and hide the correct text.

My fix cancels the timer for the position as soon as `setupCountdownTimer` starts, before either early return. I also cancel it at the top of the "NOSTART" branch. I considered cancelling once at the start of the bind instead, but keeping the cancel inside `setupCountdownTimer` keeps the method correct wherever it is called. The later cancel just before the new timer is created is then redundant, so I drop it.

A test should bind a position with a short remaining time so a timer starts. It should then rebind that position as "NOSTART", as zero remaining, and as a days-scale remaining time. In each case the time text should stay as set and not change on later ticks.